The order editing screen still talks to the backend web service over plain http. Every request it makes (loading the order, updating it, confirming it, fetching delegations, delivery costs and cities by postcode, and adding a delivery place) uses an http address. The backend should be reached over https from this screen and from the other activities that call the same web service, so that the app keeps working against a server and platform that expect encrypted connections. Endpoint paths, parameters and the order-editing behaviour should stay exactly as they are.

Right now OrderEditDataActivity builds its request address by putting a hardcoded "http://" string literal in front of the encoded parameters in url_codificada, then starting one of its AsyncTasks: GetOrderTask, UpdateOrderTask, ConfirmOrderTask, TransportServicesTask, DelegationTask, CitiesTask or AddDelegationTask. The url_consulta field also starts with an http default that points at getDelegations. The literal is repeated many times. There is the onCreate load of getOrderList, setUpdateOrder in the page-transition switch, the payment-form and delegation handlers and the dialog callbacks, getOrderDeliveryCostGp, getDelegations, get_cities_with_cp, set_add_customer_delivery_place, and the follow-up calls in the post-execute handlers that either confirm the order or reload it.

The need is plain. The web service has to be called over https, and nothing in this class chooses the scheme at run time. Every address is a fixed string, so each occurrence has to be changed. If I miss one, that one flow keeps using plain http. A miss would likely show up only on some path, like the confirm step after an update or adding a delivery place, and it would be easy to overlook.

The repetition suggests pulling the base address into one shared constant and building each url_consulta from it. I'm not doing that here. The same literal pattern is spread across many activities, including ProductOffersActivity, ProductLiquidation, ProductsNewsActivity, MainActivity, CategoryActivity, PromoActivity and SubCategoryActivity, and they use more than one host name. Merging them is a bigger refactor that could change which host a screen calls. A narrow scheme swap in place keeps each endpoint's host, path and query suffix exactly as they are. It makes the change easy to review as "only http became https". A shared base URL can come later as its own step.

Edge cases are mostly about leaving the rest of the string alone. Some addresses end in "?token=" before url_codificada, and others have url_codificada appended straight after the method name. That difference has to stay byte-for-byte, because GetUris builds the two kinds of suffix differently. The field default on url_consulta needs the change too, even though most flows overwrite it. Any path that reads it before assignment would otherwise still go out over http. I also need to check that ClaseConexion handles https addresses through whatever HTTP client it uses. That is probably fine, but it still needs a look, along with any app-level network configuration that treats the two schemes differently.

Outside this class, the other activities that call the web service need the same switch. That covers the product offers, news, liquidation, main, category, promo and subcategory screens, and probably further screens that build addresses the same way. Once that's done, I'll search the project for any remaining "http://" web service literals so none are left behind.

A test should confirm that every address the screen builds starts with https. That includes the initial order load, each setUpdateOrder trigger, the confirm-or-reload branch, delivery costs, delegations, city lookup and add delivery place. It should also confirm that the rest of each address, meaning the method path, the "?token=" marker where present, and the encoded parameters, is unchanged from before. A simple project-wide check that no web service address still uses plain http would catch any site that was missed.